The GDZ button label is written as a class that implements a raw function type taking a Composer and a changed int. That form cannot be read or maintained like ordinary Compose code. It should become a normal composable that animates between the loading and idle states in the same way as before.

Today GdzButtonContent is a class holding an AiMainScreenState. It implements (RowScope, Composer, Int) -> Unit and reads viewModel.isLoading inside invoke. It then hands that flag to AnimatedContent, with the shared AiComposables.gdzLabel as the content. That lambda probably wraps AnswerRequestContent, but I should confirm this before relying on it. Because the Composer is threaded by hand, the compiler plugin cannot manage the call, and callers have to construct the object themselves. The neighbouring pieces are moving the same way: AnswerRequestContent, AnimatedPhotoPanel and ReturnHintContent are becoming @Composable functions.

I'll turn the label into a @Composable extension on RowScope that takes the state. That keeps the RowScope receiver the class was given as its first argument, so button content lambdas can call it directly. Inside, AnimatedContent calls AnswerRequestContent(it), which is now an AnimatedContentScope extension, instead of going through AiComposables.gdzLabel. Call sites that construct GdzButtonContent must switch to the function call. I still need to check whether gdzLabel has other users or can go. A UI test should pin down that toggling isLoading swaps between the label with the spinner and the label alone.